The ExoPlayer built for each injected activity uses the library's default buffering. It is supposed to share the tuned buffering the playback service already aims for: buffer between 15 and 110 seconds, start after 1.5 seconds, resume after 5.5 seconds following a rebuffer, with 2 MB allocations. Without it, in-activity video starts and rebuffers differently from the rest of the app.

In ActivitySubcomponentImpl, the injection path gets the context and a track selector from appComponent. It builds a fresh ExoPlayer per activity with ExoPlayer.Builder. The load-control step is commented out, along with its import of a bare createLoadControl, so the builder falls back to its default load control. The service component's player has the same problem. The discovery package's ExoLoadControlProvider still builds against BufferAllocator and the old multi-argument DefaultLoadControl constructor, which is probably why these calls were parked.

The setup should live in one place, so I'll call ExoLoadControlProvider.createLoadControl() from its companion. I won't bring back a separate top-level function. That means reworking the provider to use DefaultAllocator (trimmed, 2 MB segments) and DefaultLoadControl.Builder with the same durations and prioritize-time flag. It also means re-enabling the call in ServiceComponentImpl.

Each injection still needs its own load control instance. A DefaultLoadControl owns its allocator, so two players must not share one. Calling the factory inside the injection method handles that.

A test should pin down these points:
- the allocation length
- that loading continues at 10 s of buffer and stops past 110 s
- that playback doesn't start at 1 s but does at 2 s
- that after a rebuffer, 2 s is still not enough